When a dealer logs in and opens Sales Order, the order screen should go straight to that dealer's own products, without showing the outlet/dealer picker. Today the product list does not load on that path, so the dealer cannot place an order for itself.

In FragmentPlaceOrderAddProducts, the branch for a user who orders for itself stores orderTypeId and orderType in shared preferences and commits them. Then it stops. The picker path is what normally triggers loading categories and products, so a dealer skipping the picker is left with an empty recycler view. My fix is to call getCategories(strOutletId, strOutletStateId) right after the commit. That reuses the same loading routine the selection path probably calls, and I avoid forcing the picker open just to trigger a load. I still need to confirm that strOutletStateId is filled in on this branch before the call.

The test logs in as dealer1 and opens trSalesOrder. It waits until the products adapter has items. It then checks three things: no dialog containing mRecyclerView was shown, row 0 reads "Grow Plus", and orderTypeId is stored as "3". In StartApp, the waitUntil(() -> true) call does nothing, so I'm dropping it.